The request code that calls the network service is hard to read. Schedulers, subscription and observable operators appear as single-letter calls like `a`, `d` and `e`, and subscribing goes through a static helper that takes the callback first and the observable second. Nobody can tell at a glance which thread the work runs on or where results arrive. The code should use the standard RxJava names so it can be read and reviewed. Runtime behaviour must not change.

Today the base request subscribes its JsonElement `ApiCallback` by passing it, together with the observable, to a static `Observable.a(...)`. The GET and POST branches chain `.a(Schedulers.e()).d(AndroidSchedulers.a())` onto `getNetwork`/`postNetwork`. Other call sites in the project use the same forms. There, `.d(Schedulers.e())` pairs with `.a(AndroidSchedulers.a())` in the order "run on io, deliver on main". That tells me `d` is `subscribeOn`, `a` is `observeOn`, `e()` is the io scheduler and `AndroidSchedulers.a()` is the main thread. The static two-argument helper is the same as calling `subscribe` on the observable with that callback.

I'm renaming one-for-one and not restructuring, so behaviour stays identical. That means `observable.subscribe(callback)`, and the same operators in the same order here. In this file that order reads as `observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread())`. It doesn't match the comment above it, which says the call runs in the background and delivers on the main thread. That mismatch needs its own look rather than being folded into a rename.

The invalid-method path still reports to `GlobalSniffer` and returns null. The related handler, reporter, chat, history, city and presenter classes probably need the same renaming, including `rx.c_2` types becoming `rx.Observable` and `subscriptions.a()` becoming `clear()`. A test should pin down three things: GET and POST (case-insensitive) return an observable, any other method returns null, and the callback still receives the mapped result.